The bleeding tick procedure carries clutter: a local `bleedWait` variable that is declared but never read, and a redundant float cast around the damage amount. Both should be cleaned up so the code reads clearly and draws no warnings, with bleeding behaviour unchanged.

Right now `execute` declares a local `double bleedWait = 0` that nothing ever uses. The real counter lives in the entity's persistent data under the key "bleedWait". It is incremented each tick and reset to 0 after it reaches 40 and the entity is hurt. The local only suggests that some state is kept in it, which is misleading, so I'll drop it. Keeping the persistent-data counter is the point, because a local would reset on every call.

The damage argument is a ternary. It yields `getAmplifier()` when the entity is a `LivingEntity` with the BLEEDING effect, and `0` otherwise. Both branches are ints, which widen to float implicitly when passed to `hurt`, so the explicit `(float)` cast adds nothing and I'll remove it. The damage value, the 40-tick threshold and the reset all stay as they are. A test should confirm that hurt still fires with the same amount at the same tick count.